The hot-courses list and its filter popup misbehave in several ways. After a filter, load-more stays off for good, even after a pull-to-refresh. A failed load-more skips a page on the next try. A refresh leaves stale rows on screen until the response arrives. The "no data" toast can crash once the fragment is detached. Filter choices from one tab, or from before choosing the first level-1 option, leak into later searches. The third-level row shows the wrong children or vanishes. The list and filters should behave predictably so users can browse and narrow courses reliably.

The list is an XListView backed by CurriclumAdapter. onRefresh clears entities, sets the refresh time, resets page to 1 and calls getcontent. onLoadMore increments page and calls getcontent. Both filter-result handlers call setPullLoadEnable(false) when they get rows, and nothing turns it back on. So after one filtered search the user can never page through the full list again. Pull-to-refresh is the natural reset point, since it starts over from page 1. I'll re-enable load-more there. Refresh also clears entities without telling the adapter, so the ListView keeps drawing rows that no longer exist. I'll notify right after the clear so the empty state is consistent.

The paging bug comes from page++ happening before the request, while onFailure only stops the refresh and load-more spinners. I could move the increment into onSuccess. But getcontent receives page as its argument and builds the request body from it, so the simplest fix is to capture the requested page in a local final and roll the field back to requested - 1 on failure. I only do that when requested is greater than 1, so a failed first page or a failed refresh never drops page to 0. Writing Fragmentcurr_hot.this.page makes it clear which field the anonymous listener touches. One edge case remains. If a refresh and a load-more overlap, a late failure could overwrite a newer page value. The guard keeps that from going below 1, and I won't try to solve ordering here.

Both filter handlers show a Toast with getActivity() when the search returns nothing. If the response arrives after the fragment is detached, getActivity() is null and the Toast call probably throws. I'll guard both with a null check. Other getActivity uses in the callbacks may deserve the same look later.

The filter state lives in one, two and three, the guids picked at each level. onEndTabSelected reloads the category rows from "MZZX" or "RDTJ", but it leaves those guids alone. A search after switching tabs would then send guids from the other tab's categories. I'll clear all three on tab switch. The same applies when the first level-1 entry is chosen (i == 0) in either tab's popup. That branch resets every level-1 highlight and hides the lower rows, so the guids it leaves behind no longer match anything visible. I'll clear them there as well.

Level-3 visibility has two faults. In the first tab, a type-3 course is shown when its getCourseNum equals the selected level-2 key. Children are linked to parents by CourseParentNum, so it should compare getCourseParentNum. The second tab compares getSpecialTypeGuid where the parent link is SpecialTypeParentGuid, as the comment there already says. The second tab also hides ll_4 at the top of every type-3 iteration, so the last type-3 item decides whether the row shows. It hides ll_3 inside the loop for every type-2 item as well, which can undo a visibility set earlier in the same pass. I'll hide ll_3 and ll_4 once before the loop and let a match make ll_4 visible. I should still check whether the first tab's level-2 handler has the same in-loop hiding.

Tests should pin down these behaviours. A load-more failure on page 3 retries page 3. A failure on page 1 leaves page at 1. A refresh after a filtered search allows load-more again and empties the list at once. Switching tabs, or picking the first level-1 entry, sends empty guids. Picking a level-2 category shows exactly its children in the level-3 row, in both tabs.